In list screens, a recycled image tile can end up showing the wrong picture. If a tile asks for one tag image and is then reused for another, whichever download finishes last wins, even when it belongs to the earlier item. Each tile should always end up with the image of its most recent request. Tag images in lists should also be fetched over HTTPS rather than plain HTTP.

Today ListViewMediaManager's loadImage and loadImageURL each start a DownloadThread carrying the target ImageView. The handler puts any non-null bitmap on that view, and nothing checks whether the view still wants it. A row that requests an uncached tag image and is at once reused for an image already in the cache can finish with the slow, stale bitmap. The tag image URL is also built with http. I plan to record, per ImageView, the request object it last asked for, in a WeakHashMap so recycled views are not kept alive. The handler then applies a bitmap only when that entry is identical to the arriving result. Comparing the request object itself rather than the id still works when the same id is asked for twice. It also leaves the view's tag free for adapters that may use it. MediaManager has the same race and gets the same guard, and the cache write should close its stream in a finally.

The test needs to be deterministic even though thread completion order is not. It loads the URL image with id 1 and waits until it shows at width 50. Then it requests tag 9001 and immediately re-requests the cached image. It joins every DownloadThread and idles the main looper, which needs a small joinThreads helper in TestSupport. The tile must still be 50 wide, and exactly one GET for id 9001 must go out over https. That count probably relies on this test class's existing sent helper, which still needs a look.